The options test class has a check that the About screen shows a network error when its feed cannot load. It does this by replacing the JVM-wide proxy selector and then waiting up to twenty seconds for a dialog. It depends on how real sockets behave on the machine that runs it, and it can slow or disturb other tests. The suite should stop relying on it and stay deterministic.

Right now aboutFeedThatFailsShowsNetworkError saves ProxySelector.getDefault() and installs a selector that sends any URI whose path ends in about.json through an HTTP proxy at 127.0.0.1 port 9, and every other request directly. It then opens the menu_about screen, polls TestApp.idleUntil for up to 20000 ms until ShadowAlertDialog reports a showing dialog, and asserts that "Contact us" is not in the decor view. A finally block restores the saved selector.

The weak point is that the failure is simulated through real socket behaviour and process-global state. Whether a connection to port 9 fails quickly, slowly, or in some other way depends on the host. While the custom selector is installed, anything else in the JVM that makes requests sees it too. The long timeout also means a bad run costs many seconds before it fails. I could try to harden it, for example with a shorter wait or a narrower URI match, but the test would still rely on global proxy routing and a real connection attempt. So I prefer to drop the test rather than patch it. A sibling test on alarm snoozing is being dropped at the same time.

With the test gone, the java.io, java.net and java.util imports it needed (IOException, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI, Collections, List) become unused and go too. The feedback email test just above it stays as it is. Before relying on any remaining coverage of the About error path, I still need to check whether something else covers it in a way that does not depend on the network.